The GUI setting buttons (redstone mode, stack mode, fuzzy mode, storage bus I/O mode) carry a stored `value` whose only purpose in these screen tests is to be read back. The wanted outcome is that each button shows the icon for the setting it currently holds. The tests should check the icon the player actually sees after a button is cycled, not a stored name.

Today the screen tests click the redstone, stack and fuzzy buttons and then read each button's `value`, expecting "OnPulse Stack Ignore". The storage bus test checks `ioMode.value` together with the tile's "ItemFlow" configuration. The thing a player actually sees is the icon, so I am making the buttons expose an `iconIndex` that follows their current mode. The tests should assert on that instead of on a mode name. `value` is probably going away from the button class, and other code that reads it needs a look.

The tests have to pin the exact icon indices after each click: 10, 12 and 17 for RedstoneMode.OnPulse, StackMode.Stack and FuzzyMode.Ignore. The storage bus I/O button should show 18 once it is in READ. I'll add a comment naming those modes so the numbers stay readable. For the storage bus, the tile's "ItemFlow" setting stays the real source of truth, so I still check that it is READ and pair it with the icon index. The mapping from mode to icon has to be set when a button changes mode, not only when it is first built. Otherwise the icon would be stale after a click.